On the login screen where the user enters a username and password, the root view moves up when either field gains focus. It never comes back down when the field loses focus, so the screen stays shifted after the user leaves the fields, and content can stay pushed off the top. The screen should move up while a field is focused and return to its normal position when focus leaves.

Separately, the underlined "register", "forgot password" and connection-error "settings" links wipe out the text's other paint flags when they are underlined. They should keep those flags.

In the focus-change handler, both the username and password branches post a Runnable with a 100 ms delay that calls mView.setY(-(mView.getHeight()/3)). The focus flag b is passed into the handler but never read. Because of that, losing focus triggers the same upward shift as gaining it, and nothing ever sets Y back to 0. The fix is to read b inside the Runnable. When the field is focused, use the same negative third of the height. When it is not, set Y to 0. I am keeping setY and the delayed post as they are, because moving to an animation or to window soft-input resizing would be a bigger behaviour change than this bug needs.

One edge case is switching focus quickly between the two fields. That produces a loss event for one field and a gain event for the other, each with its own posted Runnable at the same delay. The existing comment says same-delay runnables run in posting order. Whether the view ends up shifted then depends on which event is posted last. I expect that to be the gain, but I still need to check the order. I'm updating the comment so it explains the return to 0.

The underline change is independent. setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing flag, including the anti-alias and subpixel flags the TextView normally has, which can make the text look rougher. OR-ing the underline into getPaintFlags() keeps those flags. The same pattern exists in ConnectionErrorFragment's settingTv, so I'm fixing it there too. For tests, I'd check that Y returns to 0 after focus is lost and equals -(height/3) while a field is focused. I'd also check that the underlined TextViews still carry their original paint flags along with UNDERLINE_TEXT_FLAG.